The test support classes each carry their own copy of the backend sign-up sequence and of pay-password setup. Wallet, order, user and some individual tests repeat them with small variations. I want one shared helper for each, so that a change to the login or pay-password protocol is made in one place.

WalletTestSupport's signUpFriend posts login/register and then login/login with the friend's invited code and the SMS code from server.lastSmsCode. That is the same sequence ShopTestSupport.signUpAndLogIn uses, except for the invited code. UserTestSupport.createAccount and RedFragmentTest repeat it too. setPayPassword exists in WalletTestSupport with a password argument and in OrderTestSupport with PAY_PASSWORD fixed, and VipFragmentTest inlines it.

I'll move the backend-only sign-up into ShopTestSupport as a method that takes the invited code ("" for none) and returns the login's result. signUpAndLogIn, createAccount and signUpFriend will all build on it, and signUpFriend will just pull the token out. The two-argument setPayPassword also moves to ShopTestSupport. OrderTestSupport callers then pass PAY_PASSWORD explicitly instead of keeping a one-argument overload, so there is only one version. Tests should still see the same IS_PAY_PASS flag and tokens. The existing wallet, order and user tests are what confirm the behaviour did not drift.